On the MG login dialog, the "forgot password" button takes users to a generic web-view password recovery page, not the MGTV-specific flow. Tapping it should instead open the dedicated MGTV forgot-password screen, so recovery matches the rest of the MG login experience.

Today, MGLoginActivity handles clicks by comparing the view id against resource ids looked up through CusRes. When the id matches "rallerel_login_forget_pass_btn1", it calls goActivity(FindPassWebViewActivity.class), which sends the user to the shared web-view recovery page from the imgo account package. That page is not the MGTV recovery flow we want behind this button. I'll point goActivity at MGTVForgetPwdActivity from the mg.sdk activity package. I'll also replace the FindPassWebViewActivity import, since nothing else in this class probably uses it.

The other click branches, finish and going to registration, stay as they are. goActivity takes a class, so the new screen has to be an Activity. It also needs to be declared in the manifest, or tapping the button will crash, so I'll check that. A test should confirm that tapping the forget-password button starts MGTVForgetPwdActivity and no longer starts the web view.